In the visitor-list internal window, the local that holds the processed site ID parameter is named `wand_Id_Site`. That name breaks the window's `vWD_` naming and does not say what the variable holds. It should follow the same convention as the other locals so the procedure reads consistently.

Right now the procedure takes `p_vWD_Id_Site` and passes it through `WDParametre.traiterParametre(..., 1, 8, iWD_Param++)`. It stores the result in a local called `wand_Id_Site`. The next use is as the argument to `GWDCPFC_Data_Synchro.fWD_fC_Get_Vistor_List`, which runs before the zone is cleared. Apart from `iWD_Param`, every other local nearby, such as `vWD_i`, uses the `vWD_` prefix, and it is unclear where `wand_` comes from. It makes the variable look unrelated to the site ID parameter. I am renaming it to `vWD_Id_Site`. Several other files are getting the same cleanup, for example `vln_json` becoming `vln_Photo` and `psTable1` becoming `tabResult`.

This is only a rename. The two references in this hunk are the declaration and the call to `fWD_fC_Get_Vistor_List`. I still need to check the rest of the method for any other use, or the code will not compile. Behaviour stays the same: same parameter handling, same call order before the clear. Compiling the code and checking that the list still fills for a site is enough of a test.